Version checks in BaseUtil's app-settings intent builder compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. A reader cannot tell which Android release these numbers mean. The checks should read as named Android versions, matching the same cleanup across the other utility classes, with no change in behaviour.

Right now the method in BaseUtil builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or below, it falls back to explicitly targeting com.android.settings.InstalledAppDetails. The numbers 9 and 8 correspond to Build.VERSION_CODES.GINGERBREAD and FROYO. Swapping in those constants keeps both comparisons exactly the same: >= stays >=, and <= stays <=. The branch structure, including the redundant else-if that could be a plain else, is left as it is so the edit stays purely cosmetic.

The same literal-to-constant swap is going into Util, NUtil, ImageUtils and VpnCheck. Elsewhere the project probably still has stray numeric SDK checks, so that needs a look. No test is really needed, since the compiled constants are identical. At most, a check could confirm that the intent action and data are unchanged on a device at API 9 or above.